Our base fragment and activity classes expose view lookup, colour, message and host-activity helpers under different names than the ones many screens still call. In the product detail top section, the calls for finding the contact layout, resolving the discount-line text colour, and reporting an empty product type or empty coupon list use the old names. The same is true of several other screens. Every subclass should use the helper names the base classes actually provide, so the project builds again and these screens behave as before: the contact button works, the discount text has the right colour, and the empty-state messages appear.

In `BaseDetailTopFragment` the bind step wires the customer-service click through `findView(R.id.layout_contact)`. The discount span colours the item name with `getColorValue(R.color.color_4d4d4d)`. The spec and coupon openers fall back to `showError(getString(...))` when there are no product types, or no coupons while `showData` is set. These helper names no longer line up with what the shared base classes offer. The base names are probably `findViewById`, `getColor` and `showToast`, judging by the sibling screens that are being moved to the same names. So I'll switch the calls in this fragment to those names and leave the surrounding logic alone. That logic includes the "ZH" product-code check, the `TextUtils.isEmpty(item.tag)` guard and the `commitAllowingStateLoss` fragment transactions.

The same kind of rename runs through the other screens. In them, `getColorCompat` and `getColorValue` both become `getColor`, `getHostActivity` becomes `getBaseActivity`, and `bindViewModel` becomes `initViewModel`. I'd rather update the callers than add alias methods to the base classes. Aliases would keep two names for one behaviour and let the drift come back. Updating the callers means I have to catch every one, and the compiler will point out any I miss. Any subclass not yet touched still needs a look.

One thing deserves care. `showError` becoming `showToast` may change how the message is presented, not just what the method is called. The empty-type and empty-coupon texts are short notices, so a toast suits them. Still, I should confirm that `showToast` accepts a plain string, as `showError` did here. I should also check that `getColor` on the base resolves a resource id into a colour int and does not go to a framework overload with a different signature.

To test this, I'll first confirm the module compiles. Then, on a product detail page, I'll check three things:
- Tapping the contact layout opens customer service.
- Discount rows show the tag label followed by the item name in the expected grey.
- Opening specs with no types, or coupons with none available while `showData` is set, shows the matching string resource.